Some local variables in `onSizeChanged` (and a few other methods) carry the `m` prefix that the project reserves for member fields. `mDrawBitmap` sits right next to the real field `mDrawCanvas`, so it reads like a field. The names should follow the local-variable convention, with no change in behavior.

In `onSizeChanged`, I declare a local `Bitmap mDrawBitmap`. I fill it from `createBitmap` using either `w` and `h` or, when either is zero, the parent's width and height. Then I wrap it in `mDrawCanvas`, which is a real field. Because the local shares the `m` prefix, a reader can easily assume the bitmap is kept on the view. It isn't: only the canvas holds it. I'm renaming it to `drawBitmap`. That matches the plain local style and still pairs with `mDrawCanvas`. The logic stays the same, including the zero-size fallback to the parent's dimensions.

I'll make the same fix elsewhere in this cleanup. The `ColorPickerDialog` local becomes `colorPickerDialog`. The two `mFrameLayout` locals in `PicEditor` become `border`, which also says what `frmBorder` is for. This is purely a rename, so no new test is needed. It should compile, and the existing behavior should stay as it is.